The main activity no longer builds. The API helper, ad controller, billing handler, fragment and list-model classes it uses have been renamed and moved into new packages, so its imports and types point at classes that no longer exist. It also parses server replies with JSON classes whose names are unclear, while the rest of the app is moving to the json-simple library. Separately, the share button opens the wrong page. The activity should build against the new classes, parse replies with json-simple, and open the correct page from the share button, with no other change in behaviour.

Right now the activity imports `LocationsFragment`, `MoreAppsFragment`, a `ValueHolder` under `fragment.nav`, and `ApiHelper`, `AdController` and `ResultHandler` under `helper`. Those now live under other names and packages: `LocationFragment`, `AppsFragment`, `model.ValueHolder`, `network.ApiClient`, `network.InterstitialAds` and `billing.BillingHelper`. The companion edits to the other files already use these. `LocationFragment` imports `network.ApiClient`, and the drawer adapter imports `model.ValueHolder`. The activity is the last file still on the old names, and until it moves to them the build fails.

I am keeping the public field names `apiHelper`, `adController` and `resultHandler` and changing only their types. The code elsewhere reaches into the activity by those names. `UpgradeFragment` sets `apiHelper.timeoutSeconds` and calls `apiHelper.callApi`, and `HomeFragment` calls `adController.ensureInterstitial()` and `showInterstitial()`. Renaming the fields as well would spread the change into every fragment for no gain. The one static call to adjust is the check on the server address in the login reply, which becomes `ApiClient.isValidIp(ips)`. I need to confirm that it accepts and rejects exactly what `isValidAddress` did, because a false result there decides whether the server, interstitial id and timeout are saved.

The login and signup replies are parsed with classes whose names are unclear (`d.a.a.c_2`, `d.a.a.f.b_2` and its method `a`). `LocationFragment` and `HomeFragment` now use `org.json.simple`, so I switch both places here to `JSONParser.parse` and `JSONObject`. The keys stay the same: `status` must equal "OK", followed by `info` and then `username`, or `ip` and `email`. The rule that accepts only a 32-character username, and otherwise alerts and exits, is untouched. `JSONParser.parse` throws a checked `ParseException`. Both call sites sit inside a `try`, but I still need to confirm that each catch is broad enough to cover it, or the code will not compile.

In `showPage`, case 1 builds a `LocationFragment`, and the no-refresh branch for page 1 now casts to that same type before calling `loadLocations()`. That cast sits in an empty catch. If one place were renamed and the other missed, the build might still pass, but locations would silently stop reloading. Both must move together. Case 7 becomes `AppsFragment`.

`btnShareClick` currently calls `showPage(3)`, and the intended target is page 4. I should check which fragments cases 3 and 4 of `showPage` build before trusting the new index. The drawer's order in `navItems` should also match, so that the share button and the drawer entry open the same page. The comment in `onCreate` that mentions "ApiHelper's calls" about keep-alive will be stale, but I am leaving its wording alone.

Tests should cover these points. A signup reply with status "OK" and a 32-character username stores the user, while other lengths still alert and exit. A login reply with a valid `ip` saves it under `SERVER`, and an invalid one does not. A reply that is not JSON falls into the existing error path and does not crash. The share button lands on page 4. Opening page 1 a second time still calls `loadLocations()` on the existing fragment. Ads are created only when `DAYSLEFT` is empty or "Suspended", as before.